The story list item view holder refers to its layout and scrim colour by bare integer IDs instead of named resources. These numbers are unreadable and break whenever resource IDs are regenerated. It should use the named layout and colour references so it stays correct and readable.

StoryContentViewHolder inflates its row layout with a hard-coded integer and colours the scrim with another literal when a story has an article banner. Otherwise the scrim is plain black. Those integers only match the current build's generated resource table. If a resource is added or removed, the numbers can shift silently and point at the wrong layout or colour. Named R references are resolved at compile time, so they stay correct and say what they mean: R.layout.list_item_story and R.color.black_translucent.

The sibling view holders, such as StoryViewHolder and the search and ingredient holders, carry similar literals. They get the same treatment in the same pass. I am not changing behaviour. The banner versus no-banner branch stays as it is. I should confirm that the imported R class actually declares these names. A quick test is to bind a story with and without a banner and check which scrim colour results.